The login screen no longer builds against the settings, storage, random-number, text and HUD helpers it calls, which have been renamed or reorganised. Other parts of the client, such as the packet handler, also need to reach the login button, the secondary-mode flag and button setup from outside the screen. The login screen should compile again and behave as before. It should read saved username, password, remember choice, sound volume, graphics mode and drawRGB from the same store the rest of the client writes to, so credentials saved after a successful login show up again on the next start.

Today LoginScreen calls Rand.loadInt, Rand.saveInt and Rand.loadBytes for persisted settings, Rand.nextInt and Rand.between for particle speeds, HudRenderer.drawHud and HudRenderer.updateScroll, TextRenderer.small.width, Strings.volume, Strings.account and SettingsScreen.graphicNames. Those entry points have moved. The packet handler now saves "caroun" and "caropass" through Strings.saveRecord and sets Strings.clientState.name. If the login screen keeps reading credentials some other way, a remembered login would not come back. So I have to move the screen onto the same record store and the renamed helpers, and keep the visible behaviour the same.

For the raw-byte records I want Strings.loadRecord, so username and password come back from what finishLoading wrote. A null record still gives an empty field. Integer settings go through Rand.readInt and Rand.writeInt. The volume rule stays as it is: a stored percentage above zero is written back and becomes Strings.soundVolume as volume / 100f, and zero, negative or missing values leave it alone. The remember choice keeps its default, where -1 means off. Both places that toggle it persist through writeInt.

The graphics mode is less clear-cut. Instead of an integer read, I take the first byte of the "Graphic" record and treat a null record as -1, which still falls back to mode 1. The mode then indexes SettingsScreen.graphicOptionLabels in render, so a stored value outside the label range would break drawing. A present but empty record would also fail on the first byte. I should check that whatever writes "Graphic" always stores at least one byte. For drawRGB, the Entity flag is now rgbEnabled and is set when the stored value is 0. I'll update the comment to say that 0 turns RGB drawing on. The settings screen probably reads it the same way, but I need to confirm that so the two screens don't disagree.

The rest is mostly renaming. Particle bursts use Rand.randomBelow and Rand.randomRange with the same bounds as before (j + 1 and -8 to -5). The HUD is drawn with HudRenderer.drawIcons in both the secondary and normal branches. The version string is right-aligned with TextRenderer.small.measure. The forgot-password flow takes the name from Strings.clientState.name, which is the field finishLoading fills. I'll drop the HudRenderer.updateScroll call from the update loop, since the renamed HUD class probably no longer has it. updateIcons stays. I still need to check that no scroll behaviour on this screen depended on that call.

secondaryMode, loginButton and initButtons become public so outside code can check the mode, reach the login button and rebuild buttons. I considered adding narrow accessors instead. This screen already exposes menuButton and backButton as public fields, though, so plain public members fit the existing style and keep callers simple. The rest of the project has to follow these renames as well: GameController's imports and field types change alongside, and anything else still calling the old Rand or HudRenderer names needs a look.

A test should pin down the round trip: store a username and password with remember set to 1, build a LoginScreen, and check that both fields come back. With nothing stored, both fields should be empty and remember should be 0. A missing "Graphic" record should give game mode 1. A stored sound value of 80 should give a volume of 0.8, and 0 should leave the volume unchanged. A stored drawRGB of 0 should set rgbEnabled.